RequestDispatcher's resolver is typed as ValueProvider, which also covers zero-argument suppliers that have nothing to do with keyed lookup. The dispatcher should depend on a type meaning "resolve a value by numeric type and string key", so its dependency is clear.

Right now RequestDispatcher stores a ValueProvider in its final resolver field and takes one in its constructor. That one interface serves two unrelated roles. ChainedAssetResolver implements it and calls resolve(type, path) on a delegate it casts to ValueProvider. DelegatingSupplier also implements it, yet it only wraps a SourceSupplier and forwards get() without caching. Because of this, any ValueProvider fits the dispatcher's signature, even one that is really a supplier. I'm giving keyed resolution its own small interface with a single resolve(int type, String key) method, and typing the dispatcher's field and constructor parameter against it. I'd rather split the interface than loosen the dispatcher further, because the narrow type says exactly what the dispatcher needs.

ChainedAssetResolver moves to the new interface, and its cast on delegateProvider.get() has to follow. I also rename the supplier to SourceDelegatingSupplier so the two roles read apart. Every place that builds a RequestDispatcher needs a look to confirm it passes a keyed resolver, along with whatever supplies the delegate that ChainedAssetResolver casts. Behaviour shouldn't change. A test should construct the dispatcher with a ChainedAssetResolver and check that lookups, including the delegate path that can return null, resolve the same as before.